The test for delivery hours picked at ten at night sometimes runs at the wrong local time. Depending on the current UTC hour it asks for a time zone many hours ahead of GMT, which may not be honoured. The test should reliably simulate 22:xx local time at any hour.

The test picks a default time zone so that local time is currently 22:xx. It reads the UTC hour and builds "GMT+" plus (22 - utcHour + 24) % 24. That gives an offset anywhere from 0 to +23 hours, always to the east. Offsets like +20 are far outside the usual real-world range. The platform's time zone lookup may reject them, or treat them unexpectedly, and probably falls back to GMT. If that happens the clock is not at 22:xx, and the midnight-crossing check fails only at certain hours of the day.

My fix is to keep the same local hour modulo 24 but move the offset into the range -12 to +11. I compute (22 - utcHour + 36) % 24 - 12 and format it with String.format("GMT%+d", ...), so negative offsets get a minus sign and positive ones a plus. At every UTC hour the chosen zone should then read 22:xx. The way the test restores the original zone afterwards stays as it is.